The network change receiver is hard to follow because its state and its helper use single-letter names. The per-instance flag is `b`, the static flag is `a`, and the private handler is also `a`, the same name as the public static getter. A reader has to trace every use to learn what each one means. The receiver should read clearly, with names that state their purpose, and its behaviour and public surface should stay exactly as they are.

Today the receiver holds a private boolean `b`. It starts true, and the one-argument constructor sets it to false, so `b` really means "this instance ignores broadcasts". A static boolean `a` is set once any working instance exists and is returned by the public static `a()`. `onReceive` checks `!this.b`, calls `y_2.r()`, and posts a runnable through `m5_2.e()` that calls a private `a(Context)`. The same letter names a field, a public getter and a private handler, which is the source of the confusion. I plan to rename the field to `inactive`, the static to `workingInstanceCreated`, and the handler to `handleNetworkChange`. The existing comments already describe these meanings, so the new names just bring them into the code.

I leave the public static `a()` alone. Other code probably calls it by name, and renaming it would mean finding and updating every caller, which still needs a look. All the logic stays the same: the negated check, the order of `y_2.r()` and the post, the `AppMethodBeat` markers, and the fact that the constructor argument is never read. Since nothing changes behaviourally, a test should confirm three things: a no-arg instance posts nothing, a one-arg instance posts work that reaches the handler, and `a()` reports true once a one-arg instance has been built.